Today several default configurations and network services are built from fixed values inside the app's modules. The default partial-failed config, the default engine config, the O2 network and rating services, and the Downdetector site-list API take no input from the app's local settings. To change their defaults, such as endpoints or config values, someone has to edit code and rebuild the app. These providers should take their values from the app's local configuration, so that one place controls them, per build or per environment, without touching each module.

Right now the factory for the default partial-failed config holds the module and a provider for PartialFailedConfigStorage. On each get() it calls the module's providesDefaultPartialFailedConfig with only the storage. The static helper passes the module's result through Preconditions.checkNotNullFromProvides, so a null result fails with NullPointerException. The engine-config factory is similar and depends on the module alone. The network service factories get only an OkHttpClient and a GsonConverterFactory, and the site-list factory gets only an HttpClientFactory. None of them sees AppLocalConfig, so the module methods probably fall back to hardcoded values.

I'm making AppLocalConfig an injected dependency of each provider method rather than having the modules look it up themselves. Injection keeps the graph explicit and lets tests supply a fake. Each factory gets a Provider<AppLocalConfig> field, and the constructor and create() take it as the last argument. get() resolves it alongside the existing dependencies. The static method takes AppLocalConfig after the storage, matching the order of the module method's parameters, and its doc comment now mentions settings. The null check is unchanged: a module that still returns null should fail the same way. The provider is resolved on every get(), so a scoped or singleton AppLocalConfig is reused, while an unscoped one is rebuilt each call.

Everything that builds these factories needs a look, probably the generated component and any test or manual wiring that calls create(). AppLocalConfig must itself be bindable in the graph. A test should check that the module method receives the exact storage and AppLocalConfig instances from the providers, and that a null return still throws NullPointerException.